The activities each call the same few helpers under different names. Registering the back-press action, wiring a dialog's close cross, and finding a required child view are each spelled two or three ways, which makes the screens hard to read and compare. I want one consistent name per helper everywhere, with child lookups using the standard view-binding library. Screen behaviour must stay exactly as it is.

In this activity, onCreate registers back handling with ServiceUtils.registerBackHandler(this, new BackPressAction(7, this)). The requireChild helper looks views up through ServiceUtils.findChildViewById and throws a NullPointerException naming the missing resource. The stop dialog wires its cross through DialogHelper.bindCloseButton(closeCode, holder, ...). The other activities do the same jobs through scheduleAction, attachCloseAction, setupButton and findChildView, so one concept carries several names. I'll bring everything onto a single back-action name and a single click-action name. For child lookups I'll use androidx ViewBindings.findChildViewById rather than keep a private copy in ServiceUtils. It returns null for an absent ID, so the existing null check and exception message in requireChild still work unchanged.

The arguments must not move: back code 7, the same closeCode, the same holder, the cross view, and setCancelable(false) all stay as they are. The helper definitions in ServiceUtils and DialogHelper probably need consolidating under the new names, and every other call site has to move with them. This includes the Battery, Wireless, Main and Language activities, and likely others. A test should confirm that back press still fires action 7 and the cross still closes the dialog with its code. It should also confirm that a layout missing a required ID still throws with that resource's name.